The OK and NG sound helpers in MainActivity each build their own identical anonymous listener that releases the MediaPlayer when playback ends. The duplication adds noise and risks the two drifting apart. Both sounds should keep releasing their player after playing, with a single shared definition of that cleanup.

Right now playFromMediaPlayerNG and playFromMediaPlayerOK each create a MediaPlayer from a raw resource (error_sound1 or chime13). Each attaches a fresh anonymous OnCompletionListener whose only job is to call release on the player it receives, then starts playback. The two listeners are the same, and each one's parameter is named mp, which shadows the local mp and makes it harder to tell which player gets released. I'll hoist the listener into one final field, releaseWhenDone, and name its parameter player.

Sharing one listener instance works because onCompletion releases the player it is handed rather than a captured one. That means overlapping OK and NG sounds still each free their own player. A lambda would be shorter, but I'm keeping the anonymous-class form to match the existing style. Nothing else needs to change. A test should confirm that each helper still plays its own sound and that every player is released once playback completes, including when the two sounds overlap.